The speed-update callback in the Wi-Fi security speed test no longer compiles against the rest of the module. It relies on the project's own Lambda/Transformer2 helpers and a SpeedMeter type. The activity's speed meters are now a different view type, and the sibling updaters have moved to the Kotlin stdlib's Lambda. It needs to match them so the speed test builds and keeps updating the gauges.

SpeedUpdateFunction currently extends a package-local Lambda and implements Transformer2<Long, UnitValue>. It reads activity.dashSpeedMeter and activity.uploadSpeedMeter into locals typed SpeedMeter. Elsewhere in the module, StabilityUpdater and SpeedUpdater already drop Transformer2 and extend kotlin.jvm.internal.Lambda. The activity imports SpeedViews, which is probably the declared type of those meter fields now, so the SpeedMeter locals would no longer type-check. I'm following the sibling classes rather than keeping the old Transformer2 contract. Mixing the two Lambda hierarchies would leave this class inconsistent with the way the activity constructs and calls its updaters.

The constructor stays super(0). The body stays as it is: the isFinishing guard, setSpeed(speed, false) on both meters, and the arcView.animateToAngle call using calculateAngle. I still need to check that SpeedViews exposes setSpeed(long, boolean) and that the activity's call site no longer expects a Transformer2. A check should confirm that both meters and the arc still update and that nothing changes once the activity is finishing.